When decryptDes fails (for example with the wrong key) or readStreamToString hits a read error, they return an empty string. Callers cannot tell that from a real empty result. Failures should give no result at all, a null, so callers can detect them.

Right now decryptDes and readStreamToString in CryptoUtils both start with ret set to "" and return it when the try block throws. A wrong DES key or a stream whose read throws IOException therefore looks the same as a real empty plaintext or empty stream. md5HexOfStream and readStreamToBytes already return null on failure, as the existing assertions show, so these two string helpers are the odd ones out. I'll initialise ret to null in both, which matches the others and needs no change to the happy path. bytesToString(null) still returns "" and I'm leaving it alone, because that is a null input, not a failure.

In the test, the wrong-key case ("other") and the failing stream should assert null. I'll rename failuresGiveEmptyResults to failuresGiveNoResult. Callers that concatenate or compare these results may now see null, so they probably need a look.